Google sign-in cannot be switched on the way MY.GAMES login can. An app should be able to enable it by passing sign-in params as an extra at SDK init, or by filling in the "GoogleGames" section of its config: enable, a clientId, whether to request an id token or a server auth code, and whether to sign in without Play Games. Explicitly passed params should take precedence over the config. A section that is disabled or has no clientId should leave Google sign-in off rather than half-configured. The shared ExtraParam type also needs to be imported from its current package.

AuthUtils already resolves MyGames params in two steps. It first looks in the extras map, keyed by MRGSMyGamesAuthParams.class. Failing that, it parses the J_MY_GAMES section from the services config map. The Google sign-in module needs the same kind of lookup so that it can decide in init whether to install a back end behind MRGSGoogleSignIn.getInstance(). The natural fit is a sibling of findMyGamesParams. It returns the extra when one is present and otherwise parses the section under J_GOOGLE_GAMES. Doing it this way keeps the precedence rule identical across auth providers and keeps the config-parsing knowledge in one place, instead of putting JSON handling inside the module.

The parser has to reject a section that is missing, lacks a true enable flag, or has an empty clientId. In each case it returns null, so the module leaves the wrapper untouched. optBoolean(J_ENABLE, false) makes a missing flag mean off. A set clientId goes into MRGSGoogleSignInParams.init. The request-token key defaults to true, which maps to LoginType.TOKEN; false maps to SERVER_AUTH_CODE. The only-sign-in key defaults to false, which maps to SignInOptions.GAMES_SIGN_IN; true maps to SIGN_IN. The config can therefore only choose those two sign-in options. The CREDENTIALS and AUTHORIZE_CLIENT back ends that the module's create switch handles are reachable only through extras. I still need to confirm that the J_GOOGLE_GAMES* key constants exist with the intended spellings.

ExtraParam now comes from the params package, so this file's import moves to match, while the authentication module drops its ExtraParam import. I mark parseGoogleGames @VisibleForTesting. Tests should pin several cases: a null section, enable missing or false, and an empty clientId each yield null. A minimal enabled section gives TOKEN and GAMES_SIGN_IN. Each flag flips its option. An extra passed in the params map wins over a valid config section.